The crop view model exposes its UI state under the name `uiState6`. The trailing number means nothing and hides what the field is, so every reader has to wonder whether other numbered variants exist. Please give this public state flow a plain, descriptive name and update every place that reads or updates it, so the crop screen behaves exactly as it does today.

The `CropViewModel` holds a public `MutableStateFlow<CropUiModel>` called `uiState6`. The constructor seeds it with a `CropUiModel` that has an empty ratio list and nulls elsewhere. The ratio-update method reads it in a loop with `getValue`, builds a copy through `CropUiModel.copy`, and retries `compareAndSet` until no other writer interferes. The `6` suffix carries no meaning that I can find. I'm renaming the field to `uiState`, a conventional name that matches what the flow holds. This is purely a rename: the type, the initial value and the compare-and-set loop stay as they are.

Because the field is public, callers elsewhere reach it directly, and they all have to move with it. Those are the fragment's `collectRatio`, which uses `collectLatest`, and `CropBitmapProcessor`, which calls `update` three times: to set progress, to store the cropped bitmap and path, and to clear progress. I'm not keeping a deprecated alias. Two names for the same flow would invite confusion. I'll still search the whole project for leftover references, such as other fragments, tests or reflection-based access, and I'll let the compiler flag any I miss. A test doesn't need new behaviour to check. Existing crop-state tests should pass unchanged once they use the new name.